Every screen that loads data from the API creates a fresh Volley request queue and never stops it, so its worker threads stay alive after the request ends. Also, when the server sends back unparseable JSON, the user gets no feedback. Queues should shut down once their request completes, and parse failures should show an error message.

In the test screen, loading the questions calls Volley.newRequestQueue for a single GET to the get-questions endpoint, with the test_id taken straight from the extras. That queue is never stopped. Each visit therefore leaves a set of dispatcher threads running, and the same pattern repeats in the other activities. Separately, the JSONException catch in the response listener only calls printStackTrace, so when the body can't be parsed the screen just stays empty. A shared singleton queue would be the tidier fix, but it means touching every call site's lifecycle. Stopping each queue from a finished listener is smaller and fits the one-request-per-queue usage here.

My plan is to register addRequestFinishedListener so it calls queue.stop(). I believe the listener fires for success, error and cancellation alike, so the queue stops in every case. Stopping from inside a callback should be fine, but it needs confirming. In the catch block I'll add a long Toast reading "Error en el servidor o en su internet", which means importing Toast. A test should check that malformed JSON makes the Toast appear.